In this parameter form, the PT2 and ANI4 input checkers each catch a NumberFormatException for empty or non-numeric fields. Each catch builds its own AcceptDialog, shows the localized "parameterization error, save only after correction" message prefixed with the channel, records the dialog's return status, releases the lock and returns true. The two copies differ only in the channel prefix, so any change to how this error is reported has to be made twice and can drift. I want one shared way of reporting it, with the same dialog text, lock release and return value as today.

Today both checkers carry an identical block inside their NumberFormatException catch. It builds a modal AcceptDialog relative to the desktop pane, keeps it always on top and hides Cancel. It sets the text to the channel label plus the localized parameterization-error string, shows the dialog and stores its return status in dialog_close. Then it sets locked to 0 and returns true, which these checkers treat as "input error". The PT2 block labels the channel with the "PT2/" string plus selected_csatorna_pt. The ANI4 block uses the "ANI4/" string plus selected_csatorna.

The only difference is the channel label, so I'll add a private helper that takes the already composed channel text and does everything else. It ends by returning true, so each catch becomes a single return of the helper's result and the early-exit meaning is unchanged. I considered passing the prefix key and the channel object as separate arguments. Building the label at the call site is simpler and keeps the getString lookup where it is now. A generic error dialog that takes any full message is another option, but it would make each caller repeat the shared suffix, which is exactly the duplication I want to remove.

The helper must keep the order of side effects. The modal dialog blocks, dialog_close is then read, and only after that is locked cleared. The text must still join the label and the suffix with a single space, so the user sees the same message as before. The normal return paths of both checkers, hiba in one and input_error_out in the other, stay as they are.

A sibling form, ani4pt2params4, has the same two duplicated blocks, so I'll give it the same helper to keep the forms consistent. A useful test feeds a non-numeric value into a PT2 field and into an ANI4 field. For each, it checks that the dialog text is the right prefix, the channel, a space and the error string, that locked ends at 0, and that the checker returns true.